The pay record list misbehaves on refresh and paging. When page 1 comes back empty, the old rows stay on screen or the list can crash. When a later page loads before any adapter exists, the app can crash. The list should always match the loaded data.

When the response is for page 1, the handler clears mData. It only creates a new PayRecordAdapter when the response actually has records. If page 1 comes back empty, the existing adapter's backing list has been emptied without notifyDataSetChanged. The ListView then keeps showing stale rows, and it may throw because its adapter's contents changed without notification. So I notify the adapter, if there is one, right after the clear. That way the empty result shows as an empty list.

The non-empty branch has a second gap. For any page other than 1 it assumes mPayRecordAdapter already exists and hands it the grown list. If the first page was empty, no adapter was ever built, and a later page would dereference null. Widening the creation condition to cover a null adapter is simpler than guarding the else branch separately, and it reuses the same setup path. A test should cover an empty page 1 after a populated list, which should give an empty view and no exception. It should also cover a non-empty page 2 arriving with no adapter, which should render its rows.